The TV service transaction detail screen crashes or misbehaves in several situations. The package list sometimes navigates with the wrong fragment manager, because whichever instance was created most recently decides the manager that every instance uses. The screen can crash when the payment type is missing, when the view was never inflated, or when a VTVCAB inquiry response is absent. Errors during the continue step are silently discarded. The screen should survive these cases without crashing, navigate using the activity it lives in, and leave a log trace when continuing fails.

Right now `newInstance` stores the passed `FragmentManager` in the static field `mFragmentManager`, and the product-list callback builds `MytvNetPackageAdapter` from that static field. Every live instance therefore shares the manager from whichever call came last. If the activity that made that call has been destroyed or recreated, the adapter's transactions go to a stale manager. I'll have the adapter take `getActivity().getSupportFragmentManager()` instead. That matches what the continue handler already does when it replaces `R.id.fragment`. I'm leaving the static field and the `newInstance` signature alone, because other callers may depend on them. I'll only update the Javadoc so it says the adapter no longer reads the field.

The type mapping calls `mPaymentType.equalsIgnoreCase(...)` on a value that may be null; elsewhere the code itself guards with `mPaymentType != null`. Turning the comparisons around, so the literals "KPLUS", "VTVCAB" and "PRUDENTIAL" call `equalsIgnoreCase` with the field as the argument, gives the same case-insensitive result for non-null values. It also makes a null type fall through to the empty-string default instead of throwing. That keeps the documented mapping of 4, 5 and 6 with an empty fallback.

In `onCreateView`, `mView` is assigned inside branches. After them the code calls `mView.findViewById(R.id.ivBack)` without checking. If no branch inflated a layout, that call throws. Returning null early is acceptable for `onCreateView`: the fragment just has no UI. The alternative is inflating a default layout, but I don't know which one would fit, so null is the honest choice.

The VTVCAB branch reads `inquirePartnerResponse.getBillAmount()` and `getPaymentCode()` with no null check. I'll add `inquirePartnerResponse != null` to its condition, so a missing response skips filling those fields. `Integer.parseInt` on a malformed bill amount could still throw, but that's separate and I won't change it here. The empty catch in the continue handler hides failures of the try block, including the insert and the fragment replacement. I'll log the message through `PLog.e` with `TAG` and `PLog.LogCategory.UI`. That assumes `TAG` exists in this class, which I should confirm.

Tests should cover these cases. With two instances created against different managers, each adapter should receive its own activity's manager. A null payment type should map to an empty type string without throwing. An uninflated view should make `onCreateView` return null. VTVCAB with a null response should not crash, and the amount and account fields should stay unset. Finally, an exception thrown in the continue path should produce a log entry.